Toast calls across the app go through several different shapes of the toast helper: an `instance` accessor plus assorted static names such as `showToast`, `showShortToast`, `showRes` and `showText`. Callers should use one consistent way to show short toasts, without going through an instance, so that call sites stay uniform and easy to maintain.

In `EditBookmarkPop`, the submit button is debounced and checks two fields. If the trimmed title is empty, it shows `title_cannot_be_empty`. If the trimmed URL is empty, it shows `url_canot_be_empty`. Either way it calls `ToastHelper.instance.showShort` and then returns from `applySingleDebouncing`. That `instance` hop is one of several parallel entry points the helper exposes across the codebase. The `ToastHelper` API is being reshaped so `showShort` and `showShortRes` are called directly on the helper itself. Every caller, this popup included, has to move to that form or it will probably stop compiling.

Here the fix is only to drop `.instance`. The validation order, the strings and the early returns stay exactly as they are. I am keeping the plain `showShort(String)` with `context.getString` and not switching to a resource variant, so the call keeps its shape.

I still need to grep for any remaining `ToastHelper.instance` uses and for the old alias names. A test should confirm that an empty title or an empty URL still shows its message and blocks submission.